The voucher-template list test covers copying a bill's template, disabling one copy, deleting the other and saving the bill's "select template" switch. It stops at a disabled template. It never checks that a user can bring a disabled template back: find it with the list's enable filter and enable it again. That round trip matters to users, so the test should cover it. It should also expect the remaining template to end up enabled.

Today the FormScript scenario on ai_vchtemplate_list selects the bd_accounttable node and sets isselecttemp. It copies the first template and saves the copy in the child form, then back on the parent disables row 0 and deletes the next row 0 with a Yes answer. The test then queries t_ai_vchtemplate and asserts a single row whose fenable is "0". That pins only the disabled state. Nothing checks that the list can still surface a disabled template or re-enable it. I want to extend the same script rather than add a separate test, because the state it leaves (one disabled template for bd_accounttable) is exactly the precondition I need.

I'll append steps that set the list's enable filter to 0, pick row 0 (probably the only disabled template shown) and run the enable item. The single-row assertion stays. The fenable expectation flips from "0" to "1", since the final state is now the re-enabled template. The dapconfig check on fisselecttemp stays unchanged. I should confirm that FormScript supports a "filter" step keyed by field and value; if it doesn't, that needs a look. I'll also update the class Javadoc to describe the longer scenario. Passing the shown transcript to the asserts keeps failures diagnosable if the filter shows no rows.